The app's classes still log through com.cmcm.common.log.AppLog. The shared logging class in the common library is now CMLog, in the same package, and it offers the same calls: initDebug, logDebug, logDebugFormat and logWarn. Every caller in the app should use CMLog so the build compiles against the current library. Tags, messages and log levels must stay exactly as they are, because existing log filtering depends on them.

The weather data provider logs through AppLog in getCity, getCityCode, and the latitude and longitude getters. All of these use the tag "ScreenSaverApplication". The same AppLog calls appear in the weather UI listener, the screen saver event listener, and the application's onCreate, which calls initDebug(this, false) right after super.onCreate(). The library's logging entry point is now CMLog. The simplest fix is to point the import at com.cmcm.common.log.CMLog and rename each call site, keeping the method names and arguments. I considered keeping a local AppLog wrapper that forwards to CMLog, but it would only add indirection and leave two names for one thing. A straight rename is clearer.

The arguments, tags and return values stay the same. getCity and getCityCode still return null, and the coordinate getters still log only when LocationController returns a non-null point. Nothing changes in behaviour. The main risk is a missed caller, so I'll search the whole project for AppLog, including the further files not covered here, before finishing. I should also check that CMLog's logDebugFormat takes the same format and varargs shape. There is little to unit test. A compile, plus a look at logcat showing the "ScreenSaverApplication" debug lines after initDebug, should confirm the output is unchanged.